The notifications dialog cannot be recreated by the system. Its only constructor takes the setting fragment, so after a rotation or other configuration change the fragment manager has no way to rebuild it. Each time the list is rebound, the dialog also puts another swipe-to-delete handler on the list, and the old handler is never removed. The dialog should survive being recreated, with the close button still dismissing it even when there is no setting fragment to refresh. The list should only ever have one working swipe handler, tied to the current adapter.

Right now NotiFragment's constructor requires a SettingFragment and stores it in a non-null property. The close button uses that property to refresh the noti count before dismissing. A DialogFragment that the fragment manager restores is built through a no-argument constructor, and this class has none, so restoring it fails. I'll give the parameter a default of null and make the property nullable. That keeps existing callers as they are and gives the fragment manager a constructor it can use. The close handler already wraps the refresh in a try/catch that swallows the exception so the dialog still closes. Adding a !! on settingFragment folds the missing-fragment case into that same path, and I'll update the comment to say so. ConfirmFragment has the same constructor problem. It gets the same nullable default, and when its reference is null it falls back to looking up the "ShowNotiFragment" tag. I still need to check that the code showing this dialog really uses that tag.

The second problem is in the bind path. Each time a non-empty list is bound, it creates a new ItemTouchHelper and attaches it to rvNotiList, and the earlier helpers are never detached. After a delete-all, or any other rebind, several helpers end up stacked on the same RecyclerView, some still holding stale adapters. I'll keep the helper in a private field, detach the old one with attachToRecyclerView(null), then create and attach a fresh one for the new adapter. Creating a new helper is needed because the callback holds the adapter. The empty-list branch doesn't touch the helper, which is probably harmless since the list is hidden there.

Tests should show that the dialog can be recreated without a setting fragment, and that tapping close still dismisses it. They should also show that swiping after a rebind deletes exactly one item, through the current adapter.